When a user picks a video whose thumbnail cannot be read, the video cover screen carries on anyway. It compresses and uploads with no cover image, and the processing overlay can stay on screen. Thumbnail extraction also never frees the frame retriever, so native resources leak on every call. The screen should stop cleanly when there is no thumbnail, and the retriever should always be released.

Two code paths in ActivityVideoCover call getVideoThumb(path). When the bitmap is non-null they save it with saveBitmap("1010", …) and set videopath. When it is null they skip that and fall through into compression and upload. The comment on the chain says it is compress, upload the video, upload the thumbnail, then send both paths. So a missing thumbnail means the chain runs with no image, and videopath may be stale or unset. The fix for both paths is to hide the overlay with UploadOverlay.hideUpload and return when the bitmap is null. That matches how the other failing steps hide the processing overlay. Both call sites need the same branch.

In getVideoThumb, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block, so it is freed on success and after an exception. getFrameAtTime's result is computed before the finally runs, so the bitmap is unaffected.

A test should check three things: an unreadable file yields null, the overlay is hidden, and no compression starts.